When a guest answers the privacy prompt and then signs in as a member, the app is supposed to report that guest's sell-data choice once and then stop. Today the pending flag is read from the SourcePoint consent state instead. That means a member who gave consent always looks pending, and a member who withheld it never does. The pending check should reflect the answer the guest actually stored, report it once, and then clear it.

Right now `get()` zips `userComplianceService.isDataSharingConsentGiven()` with the plain credentials into a `ComplianceSessionData`. It maps that to true only when the credentials are non-empty and the flag is true. So the "pending guest flag" is really just the consent state. Consent given at SourcePoint turns it on, and nothing the guest stored via `updateSellUserDataFlag` is ever consulted. The fix is to read the stored sync flag with `userComplianceService.getSellDataFlag()` in place of the consent call. The zip, the io scheduling and the empty-credentials guard all stay as they are. The existing `SingleFlatMap` step then handles the clearing "below", so one call reports true and the next reports false. I'll reword the comments so they talk about the sync flag rather than consent.

The test should sign in a member and drive both prefs independently. With consent set to sell and the send-to-advertisers flag false, the result is false. With consent set to do-not-sell and the flag true, the result is true, the pref is cleared afterwards, and a second run returns false. Empty credentials should still yield false no matter what the flag says.